ActivityTracker holds its singleton through an unclearly named holder type, `nd.SingletonHolder`, and its `create()` override returns a raw `Object`. Callers get no typed result, and readers cannot tell what the factory produces. The tracker should use the project's shared lazy singleton type, and `create()` should say plainly that it yields an ActivityTracker, without changing how the instance is built.

Today ActivityTracker keeps a static `INSTANCE_FACTORY` typed as `nd.SingletonHolder<ActivityTracker, Void>`. The static initializer assigns it an anonymous subclass whose `create()` is declared to return `Object`. That body wraps `new ActivityTracker(0)` in TraceWeaver calls. The generic parameter already names ActivityTracker, so the `Object` return type throws away type information the class has. I want the field, the local `factory` and the anonymous class to use `LazySingleton` from the market download client's `ipc.aidl.remote` package, which needs a new import. I also want to narrow the `create()` return type to ActivityTracker. Java allows a covariant return on an override. This probably fits the base method if its return is the type parameter. I still need to check its exact signature and access level. This is the same tightening other classes get, with LazyMessage implementations returning String and a callback typed as `Function1<Boolean, Unit>`.

The construction path and trace ids stay as they are, so behaviour should not change. Any other code that still names `nd.SingletonHolder` for this tracker needs a look. A test should confirm that the factory returns the same ActivityTracker instance on repeated access.